The service layer copies data between request objects, entities and models by hand, one setter per field. This is verbose and drifts out of sync as fields change. IDC create sets the availability zone but IDC update does not. Mapping should follow matching fields automatically.

Today `createIdc` and `updateIdc` call one setter per field from the request onto the `IdcEntity`. Create sets name, description, region id and azone. Update sets only name, description and region id, so a changed azone is probably dropped. The same hand copying appears in the region, VPC, host type, user, profile and audit code. I will use Spring's `BeanUtils.copyProperties`, which is already on the classpath. It copies readable properties to writable ones by matching name and assignable type. Adding a code-generation mapper would need a new dependency, which is too much for plain same-name copies.

There are edge cases. Null request values are copied, just as the old explicit setters copied them. I need to check that the IDC requests have no `id`, `createTime` or `updateTime` properties, because those would overwrite entity state. On create the timestamps are set after the copy anyway, but on update only the update time is. The `BeanUtils` import probably needs adding here. Tests should check that create and update persist every request field, including azone on update, and that the entity id stays unchanged.